In the crayon flat test harness, clicking the mouse restarts the effect by ending and starting the engine directly from the mouse handler. That handler runs on the AWT event thread, while the timer thread keeps calling the engine's per-frame logic and rendering. A restart can therefore race with a frame in progress. Restarts should happen on the same thread as frame processing.

Right now mousePressed calls engine.end() and then engine.start("erlau1.jpg", "erlau2.png") straight from the AWT event thread. Meanwhile logicCall, driven by the timer, calls engine.logicCall() and graphics.render(). If a press lands mid-frame, the actors can be torn down or recreated while the timer thread is iterating or drawing them. The fix is to have the listener only record the press and let logicCall perform the end and start before it advances the engine.

For this one-button test a volatile boolean is enough. Several presses between frames collapse into a single restart, which is fine because each restart fully resets the effect. I keep the existing order, end before start, so a repeated press still clears the old actors and resets time first. I clear the flag before restarting, so a press that arrives during the restart triggers another restart on the next frame. The skew test needs the identical treatment. The picture effect test inspects the button, so it queues events instead. A test should check that mousePressed itself no longer touches the engine and that the next logicCall restarts the effect exactly once.